The application servlet at /PL2 serves no requests yet: it only holds shared constants and static helpers. So nobody can sign in, and none of the screens can be opened: advisor home, student dashboard, session resources, kickoff interview, resource library, institution admin, the resource and settings pages, and the demo reset and next-week actions. Requests should name what they want through the requestingMethod parameter. Each screen should render through its JSP, or return JSON for AJAX requests. Admin-only pages must stay restricted to institution admins, and demo actions to demo-institution users.

Right now the servlet class has a static block of default objectives and the static members the helpers use, but no doGet or doPost. Every page the JSPs link to goes through requestingMethod values such as "PL2Servlet.studentDashboard", and nothing reads them. I need a single entry point that signs the user in and then builds and shows whichever screen is asked for.

I'll route GET to POST so links and forms behave the same way. The entry point reads requestingMethod and falls back to advisor home when it is missing. The login case is handled before any user check. Every other request needs a user in the session; if there is none, it goes to the home redirect. Otherwise the screen name is whatever follows the first '.'. Login looks the id up among users of the Google login type, since that is how accounts are stored. It keeps the user and the institution password in the session, because DtoHelper and PlotlyHelper need that password to decrypt names. An unknown id goes back to the index page with a message. Any exception goes to forwardError with a class logger, so one bad request shows the error page and does not leave a blank response.

I could add one method per screen and dispatch to them by reflection on the requestingMethod name. I prefer one show method with a string chain. The screens share a lot of setup: a DtoHelper and a PlotlyHelper for the user, and the advisor id. The demo actions also need to finish by rendering advisor home, which is easy when they just rewrite the screen name and fall through. Each branch fills a dto, and most also add extra values to a JSONObject. At the end, an AJAXRequest parameter gets the JSON, and any other request gets the dto and each JSON key as request attributes, forwarded to /jsp/<jsp>.jsp. That keeps the two outputs from drifting apart. A few screens share a JSP: system and advisor resources use "resources", and the two settings screens use "settings", each with a title.

There are several edge cases. Reset and next week throw unless the user's institution is DEMO_INSTITUTION. The institution admin page and institution settings call a check that throws unless isInstitutionAdmin holds. A missing or unknown studentId or sessionId throws IllegalArgumentException with the raw parameter in the message. The most recent session can be null, so the "is most recent" flag compares against null first. The admin page with a download parameter writes tab-separated student or mentor data as an attachment and returns before any rendering. The student dashboard picks the Exact Path, Imagine Math or Mathia graph from the student's ed-tech, with Mathia as the default. An unknown screen name throws.

Other code has to change too. The dashboard puts AchievementBars.getAchievementBarsHtml into the page, so the Mathia bar methods, which currently return null, need real HTML. ResourceLibraryDto only has setters, so it needs getters before a JSP or a test can read it. getUser, redirect, writeJSON, writeString, getLongId and the session-key constants probably live in AbstractServlet; I still need to check their exact signatures.

A test should drive the servlet with Spring mock requests sharing one session. It should run against the recreated demo database and sign in as the demo institution admin. Sign-in should forward to /jsp/advisorHome.jsp and store the expected user. Advisor home should store the header DTO in the session and list the advisor's students in sorted order. Further tests should cover the other screens' dto contents, the JSON path for AJAX, the download, and the demo and admin guards.